The tab fragments carry redundant casts and throwaway local variables. Examples are a Serializable cast when passing an article to the detail screen, and temporaries that only hold a value to return or display it. The code should be simplified so it reads cleanly, with behaviour unchanged.

In Tab03 the item click handler casts articleList.get(position-1) to Serializable before calling putExtra. The grid adapter also stores urlList.get(position) in a local string named ca only to pass it straight to displayImage. Both are noise. The cast adds nothing if the element type is already Serializable. YouTab3 does the same, since it casts its MyArticle to Serializable before putExtra. The element type of articleList in Tab03 still needs a look, so I can confirm the uncast call picks the Serializable overload of putExtra and not some other one. If it isn't Serializable, dropping the cast won't compile, and that would show up at once.

The same cleanup runs through the sibling fragments. There are doInBackground temporaries that get returned immediately, a redundant long cast on getLong, and a String cast on an image list. These edits don't change behaviour, so the check is that the build passes and that opening an article detail still delivers the "article" extra.